On the service sign-up screen, each tap on sign-up or change starts another wait for the result from the follow-up screen. If the user opens the follow-up screen, comes back without finishing, and taps again, several of these waits are pending together. When a result finally arrives, each pending wait reacts to the same single result, so the result is handled and the exit fires more than once. Only the most recent click should be waiting, so that one result leads to exactly one close of this screen.

Right now `subscribeSingUp` adds a fresh subscription to `screenResultListener.observeValue(SING_UP_WAITING)` with `take(1)` into `compositeDisposable` on every click. `take(1)` only ends a subscription once it has received a value. If the user leaves the next screen without producing a result, that subscription stays alive. A second click stacks another subscription beside it. When a result is eventually published, every stacked subscriber receives it and runs the handler, including `_exitEvent.emit(Unit)`. The comment even says "each sign-up or change click adds its own subscription", and that is the source of the problem.

The fix is to keep a handle on the current subscription in a `singUpDisposable` field and dispose it before creating the new one. I still add the new disposable to `compositeDisposable` so that `onCleared` tears it down as before. Clearing and recreating the whole composite is not an option, because other subscriptions in this view model probably share it. Dropping `take(1)` would be wrong too, since one result should still end the wait. The ordering stays the same: subscribe first, then emit navigation, so the listener is in place when the next screen opens. The comment changes from "adds" to "replaces".

A few edge cases need care. Disposing a subscription that `take(1)` has already completed is harmless. A disposed handle can stay inside the composite until it is cleared, which is fine. A test should click twice, publish one `SING_UP_WAITING` result, and assert that the exit event is emitted once and the result is handled once. It should also check that a single click followed by a result still closes the screen.